Several repository methods, including guildDeleteNotice for deleting a guild notice, declare their response as a type taken from the Kotlin compiler's internal reflection package. Nothing in that package is public API. The responses carry no useful body. They should be typed with a plain type from the standard library, so the project does not depend on compiler internals that can change or disappear.

Today guildDeleteNotice returns ApiResponse<JvmType.Object>, and it imports JvmType from kotlin.reflect.jvm.internal.impl.load.kotlin. That is an internal package. It is probably pulled in by an IDE auto-import when someone wanted a type named Object. Nothing reads the body; the delete only cares about success. The same import and type show up across the other repositories: battle calls, setRead, exchangeDiamond, logOff, relationBind and more. Some of them import JvmType.Object directly, so the return type just says Object. I'll replace the type with Any everywhere and drop the import. I prefer Any over java.lang.Object because it is idiomatic Kotlin and is what the body type really is: untyped.

For this to compile, the matching apiService declarations must also return ApiResponse<Any>. That probably lives in files I still need to check. So do the callers or ViewModels that name the old type. No JvmType import should remain anywhere in the project. A test should confirm that guildDeleteNotice still forwards its map, null values included, and that it gets back a successful response whose body can be any JSON value.